The feed history list crashes when it reaches a history entry that has no date. Formatting the missing date throws, so the whole screen goes down. A row like that should still show, with its date and time left blank, so the rest of the history stays usable.

Right now attachData in FeedHistoryHolder hands feedHistoryItem.date straight to two SimpleDateFormat instances, "dd.MM.yy" for the date and "HH:mm" for the time. When date is null, format throws, and the row never binds. I'm not fixing this where the items are built. The null dates probably come from server data I can't trust, and the holder is the single place that turns the value into text. Defaulting to some made-up date there would show a false timestamp. So when the date is null, both historyDate and historyTime get an empty string, and the other fields bind as they do now.

The time-zone comment should also say that a row with no date leaves both fields empty. Whatever builds FeedHistoryItem still needs a look, to see whether other fields can be null too. A test should bind one item with a null date and one with a real date. The first should not throw and should leave both text fields empty. The second should still produce the same day.month.year and 24-hour strings in the default time zone.